The helper that attaches response and error-detail metadata to thrown exceptions now takes the exception as an explicit first argument instead of being called on it. The UpdateTaskTemplate error handler still uses the old form. It needs to compile against the new signature and tag exceptions exactly as before.

The UpdateTaskTemplate error handler attaches metadata at two points. The first is in the catch block for a failed restJson1 parse, inside an `apply` on the new `ConnectException`, where `setAseErrorMetadata(payloadCall.response, null)` relies on the implicit receiver. The second is after the modeled-or-fallback exception is chosen, as `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. With the helper probably now a plain function taking the exception first, both calls have to name the exception.

Inside the `apply` block I pass `this` rather than restructuring into a local variable. That keeps the change minimal and `this` is already the exception. I keep the same arguments, including `payloadCall.response` in the catch branch, so behaviour doesn't change. The other operation handlers need the same mechanical update, whatever style they use (`with`, `apply` or a local variable). A test should check that both the parse-failure exception and the chosen exception still carry the response and error details.